The help test class has two tests that cover overlapping ground. One logs in as the default shop, opens the member module, clicks its help icon, and checks only the help body text. The other logs in as shop "100102", a single shop of industry kind 102, and checks that the data clear screen's help icon is visible and opens help. I want these folded into one test. It should run as that kind-102 single shop and assert that the member help icon is visible. It should also check that the help screen shows the page name, the help title and the content, and that the video still plays. That keeps the suite smaller while still guarding both the gating rule and what the help screen contains.

Today memberHelpShowsTheModuleHelpAndPlaysItsVideo logs in with StartPath.SHOP. It calls performClick on the member help view and picks up the new activity with StartPath.next. It then checks only that module_member_help_content appears among the decor view's texts. Separately, singleShopOfKind102SeesTheHelpIcons logs in as "100102" and goes into settings and then data clear, only to check a help icon's visibility and that it leads to HelpViewActivity. The reason the help icons appear at all is the single-shop, kind-102 condition, so the member test probably passes only because the default shop already meets that rule. Nothing states that dependency.

I'll make the member test log in as "100102" explicitly and assert that R.id.help is View.VISIBLE before clicking. That carries the gating check over from the data clear test, so the data clear test can go, along with its DataClearSettingActivity import. I could instead keep the data clear test and strengthen it. But the member path already goes on to the video, which is the richer flow, and one login for both concerns is cheaper. I'll also switch to StartPath.click instead of performClick plus next, the way the removed test already did, so navigation goes through one helper.

The content check should be tighter. I'll collect StartPath.texts into a List<String> and assert containsAll on member_home_page, module_member_help_title and module_member_help_content. I'll pass shown.toString() as the failure message so a miss prints what actually rendered. This needs java.util.Arrays and java.util.List imports. It assumes the help screen really renders the page name and title as text views, and I still need to confirm that in HelpViewActivity before relying on it. If it falls short, the message will show it right away.

The rest of the member test stays as it is. It puts the device on wifi so no mobile-data prompt appears, and it asserts that the started intent targets HelpVideoPlayActivity with a videoUrl ending in "/help/video/HYGL-HYZY.mp4". The test's doc comment should say that a single shop of kind 102 sees the help icons, so the reason for the hard-coded shop is clear. I'm no longer checking that data clear specifically shows its icon. That should be fine, because the gating is probably shared, but it's worth confirming that the icon visibility comes from one common rule rather than being set per screen.